The notes-and-photos tests check that an operator can add and delete her own uploaded note, but nothing checks editing one. If editing broke, say the edit screen opened empty, the list kept the old text, or the server never got the new wording, no test would catch it. I want test coverage for editing an uploaded note inside the existing add-then-delete flow. It should confirm the editor opens with the current text, the list shows the new text, and the server copy carries the edit before the note is deleted.

Right now the delete test adds a note with the text "Wrong field", taps Done, looks up its local id with the message = ? query, and asserts with assertNotNull that the server holds a work_order_messages record for it. Then it taps remove, settles, and checks the note is gone from the list and the server. Editing is never exercised, even though an uploaded note is exactly the case where an edit has to reach the server again and not just change local state.

Instead of writing a separate edit test that repeats the add setup, I'll extend this one into editedThenDeletedNoteLeavesTheListAndTheServer. The note starts as "Gate open". After Done, the test taps "Edit" and asserts the message_text EditText on the top screen is pre-filled with "Gate open". It then changes the text to "Gate open on the wrong field", taps Done, and asserts host.texts() contains the new wording. The old existence check becomes a content check: the server record returned by find must contain "\"message\":\"Gate open on the wrong field\"". I pass the record itself as the assertion message so a failure prints what the server actually holds. That check also covers existence, so assertNotNull and its import go.

One thing to watch is that the local id looked up by the old text stays valid after the edit, because the row is updated in place, not replaced. The delete steps that follow stay as they are. If the server matching is right, they now also show that an edited note can still be deleted on the server.